Several places decide whether every targeting rule in a list holds for an evaluation context, each with its own copy of the loop. They should share one definition of "all rules apply" so they cannot drift apart on how null rule lists or null rule results are treated.

Today ContextSource has a private allHold. It returns true for a null list, and it returns false as soon as a rule's evaluate gives null or false. FlagStore.update runs its own loop: it calls evaluate on every rule and folds the results into on, counting null as false. It has no guard for a null list. Both loops encode the same rule, but independently, which invites divergence. I want one shared static helper on Loader that both call. That beats keeping ContextSource's private method and copying it elsewhere. Loader probably needs the same check for the further files that change too.

The helper should keep ContextSource's semantics: a null list counts as true, and a null result counts as false. The risk is FlagStore. If the helper stops early, FlagStore no longer evaluates the rules after the first failure. That only matters if evaluate has side effects, which still needs a look. A test should pin down four cases: a null list, an empty list, a rule returning null, and a mix of true and false.